The chat tests carry clutter that the rest of the suite is dropping. The class comment still opens with "Jobs 8 and 9", a numbering that means nothing to a reader of the test. ChatsTest also has its own private tap helper for wrapped views, which clicks and then idles. It sits beside the shared click helper the class already uses for the delete-for-other checkbox, so tapping a view is written two ways in one file. A cast to View also remains that is no longer needed. I want the chat tests to read like the other test classes and to test the same behaviour.

ChatsTest has a private tap(B4XViewWrapper) that casts getObject() to View, calls performClick, and then idles for 500 ms. The class also calls tap(String) for on-screen buttons such as "ارسال" and "بله". It already calls click(c._chkbxdelforother), which probably comes from AppTestBase. So tapping a wrapped view can be written two ways, tap or click, and the local helper has the same name as the text-based tap. Neither is needed. Across the sibling classes the "Jobs N" prefixes are coming out of the class comments, and the explicit View, TextView and ViewGroup casts around getObject() are going too. That probably means getObject() on these wrappers now returns a typed view, so the casts add nothing.

I plan to delete the private tap(B4XViewWrapper) and send every tap on a row label or panel through the shared click: lblresponse (GetView(5)), lbledit (GetView(3)), lbldelmsg (GetView(2)), and the raw list item's Panel. I could keep the local helper and rename it, but that keeps a second spelling of the same action in one class. The shared helper is the one the file already relies on for the checkbox.

The main risk is timing. The old helper idled for 500 ms after the click, and several steps depend on that. After clicking lbledit the test reads dialogText() straight away and expects "ویرایش شود؟". After clicking lbldelmsg it taps "بله" at once. The third delete asserts right away that the checkbox is not shown. I still need to check that click in the base class idles, or at least lets the main looper run, so that the dialog exists before these reads. If it does not idle, these asserts could see a stale dialog or no dialog. Steps that already wait with until, such as the thumbnail, the gift name and the row counts, are not at risk.

In the delete test I also want to drop the View cast on c._chkbxdelforother.getObject() before isShown(), to match the other classes. That only compiles if getObject() returns a View type for that checkbox wrapper. The same change in the other files suggests it does, but the compiler will show it. The unused android.view.View import then needs a look. It is probably dead once both the cast and the helper are gone, unless something else in the file still uses View. Finally, the class comment drops "Jobs 8 and 9" and keeps the description of the chats page: read, reply and poll, edit and delete, between ali and sara.

Nothing about what the tests check should change. The reply flow should still post "ممنون" tied to the gift's idBono. The edit flow should still fill txtchatmsg with "سلام", show the edited row, and report "عدم ارتباط" once the server is stopped. The three deletes should still shrink the list from 3 to 2 to 1 to 0, with "حذف شد" as a toast after the first. A delete of an already deleted message should still report "قبلا حذف شده است" and leave two rows. The poll-during-reply and poll-during-delete cases should still see the new message arrive mid-flow.

The existing ChatsTest methods are the check. I will run the whole class. If the dialog assertions right after a click fail, click is not idling enough, and the fix belongs in how the test waits, not in the assertions. A green run with unchanged assertion text shows the cleanup changed no behaviour. The sibling test classes should also be built together, since the typed getObject() change affects them all.